The PDF text extraction in ITextPdfUtils leaves the PdfReader open whenever reading a page fails with an IOException. The method then returns an empty string without releasing the file. Repeated failures can leak file handles. The reader should be closed on every exit path.

Right now the method opens a com.lowagie PdfReader on filePath, loops over pages 1 through getNumberOfPages(), and appends each page's text from PdfTextExtractor. Only after that does it call reader.close() and return the built string. If getTextFromPage throws an IOException partway through, control jumps to the outer catch, which returns "". The close call is skipped and the reader stays open.

I'll wrap the page loop and the return in an inner try with a finally that closes the reader. I'm not folding everything into one outer finally, because the reader variable only exists after its constructor succeeds. If the constructor itself throws, there is nothing to close, and the existing catch still returns "". The return value is evaluated before finally runs, so the success path still returns the full text. Runtime exceptions from the extractor now also close the reader. A test should make a page fail to extract and check that the reader is closed and the result is empty.